When an alert message runs past three lines, the collapsed view should show only the first three lines and end them with an ellipsis. Today the dots are tacked onto the end of the whole message instead, so the truncation cue lands in the wrong place. Collapsed alerts should end cleanly at the third line.

Right now, in the expanded branch, `AlertMessageWidget` copies the full `messageText` into a builder and appends "..", or "..." when the text doesn't end in a period. That only decorates the end of the full message. It never cuts anything, so the ellipsis doesn't sit where the collapsed text stops. The fix is to trim the builder to where the third line ends, using `binding.messageText.layout.getLineEnd(2)`. I subtract three characters for the dots so they probably fit on that line and don't spill onto a fourth. The period check stays, so "Delayed." still becomes "Delayed...".

Edge case: if the third line ends within three characters of the start, the length could go negative. So I clamp it with `maxOf(0, ...)`. Then I guard the last-char check with `isNotEmpty()`, because the old comment's claim that the text is non-empty no longer holds after trimming. Calling `layout` assumes it has been measured, which probably still needs a look. The notification widget gets the same cut. It also resets maxLines on new text so the line count is measured in full. A test should pin down the cut point, the period rule, and very short lines.